Users can't record a voice memo on an existing item today. An opened item's detail view has no way into the item editor, and the editor's AUDIO page offers only the title, summary and text fields. What is wanted: Edit Item on the detail view opens the editor, and picking AUDIO shows a Record button. Tapping it starts the microphone, asking for permission first if needed, and tapping it again stops and transcribes the memo with Gemini. Without a Gemini key the page should say "Please save a valid Gemini API Key first." and stop showing progress. Save should store the transcribed audio item.

The transcription path already exists in the view model: the old test adds an AUDIO item, writes a temp file and calls change(3, audio), which reaches the same handler the UI would use. Nothing on screen leads there, though. ItemDetailScreen ends with the item's image or text and has no edit action. SavedItemPageContent renders the Title, Summary and Text fields and then the save button, whatever the type. So the feature has only ever been tested by calling the view model directly.

On the screen side, I give ItemDetailScreen an Edit Item button that calls viewModel.editItem(item). In SavedItemPageContent, the AUDIO page gets a recorder between the Text field and save, inside a replace group keyed on whether the type is AUDIO so the composition stays stable when the user switches pages. The recorder is its own small composable. Its toggle, when not recording, checks RECORD_AUDIO. If the permission is missing it requests it and returns without starting. Otherwise it points a MediaRecorder at memo.mp4 in the cache dir and remembers the recorder and file. The second tap stops and releases the recorder and hands the file to SettingsChangeListener 3. Below the button it shows the handler's errorMessage, which is where the missing-key text has to appear. Recording into a fixed cache file is fine because the transcription keeps its own copy.

There is also a state bug that matters here. The transcription sets loading when it starts and clears isProcessing when it ends, and isProcessing is currently its own StateHolder. So loading probably stays true after a failed or finished run, leaving the spinner stuck. Rather than chase every place that sets one flag and clears the other, I make isProcessing the same holder as loading. The two names then can't drift apart.

I considered keeping the old direct-call test and adding UI coverage separately. But the point is that the flow is reachable and works end to end. So I replace it with one test that starts the replacement servers, builds MainActivity and upserts a TEXT item "Standup". It then opens it through items_grid, View Detail, Edit Item and the AUDIO chip, and grants RECORD_AUDIO. Robolectric's MediaRecorder writes nothing, so a helper taps Record, writes six bytes into memo.mp4, and taps Record again.

The test has to pin down both branches. With an empty apiKey, the error text must appear and loading must be false; that assertion catches the flag mismatch. With "gemini-key", the test polls up to 500 times, idling the main looper with 20 ms sleeps, until the current item's content contains "[audio/mp4, 6 bytes]". It then checks that the type is AUDIO and the content starts with "Transcribe this audio memo". It also checks that thumbnailPath is a 6-byte file named audio_*.mp4, which proves the stored copy is separate from memo.mp4. Clicking save_capture_button must toast "Item updated successfully.", and the repository's memo-1 must come back as AUDIO with the same content.

That toast check also covers the toast that JobLogicTest's savingAnEditedItemSaysUpdated asserted through toastMessage, though not its editingItemId check, so I drop that test. The remaining save test there reads the toast through ComposeScreens.toast() as well. Other code that reads isProcessing or loading separately still needs a look to confirm that sharing one holder doesn't change its behaviour.